Several adapters and click handlers explicitly cast items they read from generically typed lists and adapters, for example in the nearby road-state grid click. These casts are redundant noise, and they are backed by comments that warn about type restrictions. Remove the casts so the code reads cleanly and the compiler enforces item types.

In the nearby road-state activity, the grid click listener casts the result of nearbyAdapter.getItem(position) to RoadStateNearbyItem. A comment above the refresh(listView, gridList) call warns that the grid must only hold that type because of this cast. If nearbyAdapter is declared with RoadStateNearbyItem as its element type, which it probably is, getItem already returns that type. The cast adds nothing, and the comment describes a runtime hazard the compiler already rules out. I should confirm the adapter's declaration before relying on that.

I'll drop the cast and the comment instead of keeping the casts as defensive documentation. That way the element type lives in one place, the generic declaration. The same cleanup applies to other adapters and handlers in the project, such as the score-list adapters, the transfer search results and the station picker. In each, the list or adapter is typed, so behaviour stays the same. A compile of the project is the main check. A quick run that taps a grid item and confirms the keyword and overlay resource still come from the tapped item should also do.